The subclasses of ChapterRegisterTruckInfo keep their view binding and config in oddly numbered fields (binding3 here, binding2 and config2 in the vehicle info chapter). This makes the code harder to read and is inconsistent across chapters. I want plain, consistent names, with no change in behaviour.

NextStepChapter keeps a private lateinit binding3 of type ChapterRegisterTruckInfoBinding. It binds it to rootView in createRootView after calling super. It then shows tvInitTruckInfoGuide, wires btnVerify to onNextClicked and sets the button text to "다음". VehicleInfoChapter binds its field and wires btnVerify to onNextClicked in the same way, with a public lateinit binding2 and a private config2. The numeric suffixes carry no meaning. They are unclear, and I would rather have every chapter call the field binding so readers don't wonder what happened to binding1.

I'm only renaming, in this class and in VehicleInfoChapter. All behaviour stays as it is. One thing to check: if ChapterRegisterTruckInfo already declares a visible member named binding or config, these new fields would collide or shadow it, so I need to look at the base class first. VehicleInfoChapter's binding is public, so any outside uses of binding2 must be updated too. A test can't tell a pure rename apart, so a successful compile plus a quick check that the guide shows and the button still advances is enough.